UpdateDataEvent is posted and matched across the IM code using bare integers such as 100, 102, 104, 105, 106 and 107. Readers have to guess what each number means, and a typo silently breaks the link between a sender and its subscriber. The codes should be readable, shared names.

Right now IMContext posts UpdateDataEvent(100) after clearing all IM records. updateContactAddress posts 106 when code is 1 and 104 otherwise. IMService's updateDressbook subscriber switches on those same literals. ContactTreeFragment2 reacts to 102 and 105. Each meaning lives only in comments, and a mismatched number compiles fine. I want named constants on UpdateDataEvent itself: KEY_refresh_session, KEY_refresh_update_success, KEY_refresh_updatebook, KEY_refresh_updatebook_failed, KEY_refresh_updateAllbook and KEY_refresh_updatebook_start. Putting them on the event class keeps them next to getUpdateData. A separate enum would change the event's int payload and every subscriber's comparison.

The values must stay exactly 100, 102, 104, 105, 106 and 107, so that any sender or subscriber I miss keeps working. Every posting site and every comparison, in IMService, the chat and group activities, MessageListener and the fragment, has to switch together. A test should check that each constant equals its old number, and that updateContactAddress(1) still leads to the full download while other codes lead to the count request.